The service search test currently starts by building ServiceAroundActivity directly, using a hand-made intent with an empty category list. That skips the way a user actually reaches the search. The test should instead start where a user does: on the main screen's 邻居 tab, configured as a service home. From there it should open the nearby providers, tap their search button, and check that the real navigation path works.

Right now setUp calls Robolectric.buildActivity on ServiceAroundActivity and passes an empty EXTRA_CATEGORY_IDS list. It then clicks btn_service_search. So the intent that ServiceAroundActivity receives is invented by the test rather than produced by the app. If the service home ever stops passing category IDs, or passes them differently, this test would not notice. The sibling tests are moving the same way. The provider page test now reaches its detail through the service home's specials, and the category page test sets the 邻居 clip's type instead of constructing its controller by hand.

I will PUT columnType 27 onto clips/2003 on the stub server so the fourth tab, AppTestSupport.tab(3), becomes a service home. I wait until sp_home_categories holds 3 children, click the first one (the nearby providers), and launch whatever activity that starts. Then I press btn_service_search on it and launch the next started activity, casting it to ServiceSearchActivity. Waiting on the exact child count matters, because clicking before the categories load would pick the wrong child or crash. The now-unused Robolectric and ArrayList imports go, and ViewGroup comes in. The existing search tests stay as they are and should keep passing on this real entry path.